Two messaging tests repeat the same four-step preamble word for word. Each has customer xf1001 write a question, signs in agent 13800000001, switches to the messages tab and waits until that question appears in the list. The copies can drift apart, and they bury what each test is really about. The setup should be stated once, so every test reads as the scenario it checks and the shared step stays consistent. Tests elsewhere in the suite are being tidied the same way.

Right now aCustomersChatOpensFromTheMessagesTabAndTheReplyShowsThereAndInTheHistory and aChatsLocationAsksForTheLocationAndOnceAllowedOpensTheMap each do the same setup inline. They call customerWrites("xf1001", question), start IndexActivity signed in as 13800000001 through AppTestSupport.startSignedIn, tap R.id.message_layout, and wait up to 10_000 ms for findText(question) to be non-null. I'll pull that into one private static helper in the test class that takes the question and returns the IndexActivity. The first test still needs the tab host afterwards and keeps the returned value. The location test only needs the chat to be listed, so it can ignore the return.

I could move this into AppTestSupport the way the package-install setup is going. But the customer id and the agent number are specific to this class's scenarios, and the helper leans on customerWrites, which lives here. So it stays local. I'll give it a short doc comment naming the agent, because the number is baked in. Each test keeps building its own question string with System.nanoTime(), so every run still waits for a unique text and can't match a chat left over from earlier. Behaviour should not change: same calls, same order, same timeout, same waitFor label. The existing assertions on the opened NimConversationActivity, the reply, the history and the map flow are what prove that, so no new test is needed.